Hotel cards show the wrong "last booked" text. Elapsed time comes out five times too small, so recent bookings look even more recent and the cutoff for hiding the text shifts. The standard-room flag is also inverted. Both need fixing so users see accurate booking recency and room labels.

In `decorate`, `deltaTime` is built by dividing the millisecond difference between now and `bookingTime` by 5000. Every threshold after it is in seconds: the day-minus-400 cutoff, and the comment's example that 7200 gives 2 hours and 90 gives 1 minute. So the units don't match. Dividing by 1000 gives true seconds, and the thresholds then mean what they say. It is better to fix the divisor than to rescale every threshold. A null `bookingTime` still counts as 0, so `deltaTime` stays huge and the text stays empty.

Separately, `standardRoom` is set to `isStandardRoom.isNullOrFalse()`. That is true whenever the room type matched none of the superior or standard strings, which is backwards. I negate it, and a null result then counts as not standard.

Tests should pin down three things: a booking 7200 seconds ago reads as 2 hours, a null booking time gives empty text, and a matching room type sets `standardRoom` to true.